The Tidal container play task no longer fits the shared background-task base class and the completion and pairing-cancel interfaces it implements, so its lifecycle hooks do not match what the base class and interfaces declare. Other playback tasks override these hooks under different names, so the naming is inconsistent across tasks. The task needs to use the current lifecycle, cancellation and completion names. Behaviour must stay exactly as it is: the progress screen is broadcast before work starts, an UNSUPPORTED result unpairs the zone, cancelling ends a pairing wait, and the caller's callback still fires.

Right now this task overrides onPreExecuteTask to broadcast the progress fragment on the UI thread. It overrides onPostExecuteTask to unpair mSession when mSessionActive is set, the result is UNSUPPORTED and mSession is not null, then to send the result or the mLastError message, and finally to call mCallback.onComplete. It also implements isPairingCancelled by returning super.isTaskCancelled(), so TakeoverHelper.waitForPairing can stop when the task is cancelled. The Javadoc and inline comments refer to these hooks by their current names.

The base class and the listener interfaces are moving to a single naming scheme. The pre and post hooks become onPreExecute and onPostExecute, and the cancel check becomes isCancelled. The pairing-cancel method becomes isCancelled3 and the completion callback becomes onComplete2. I am not sure why those two names carry numeric suffixes, but they are what the interfaces declare, so I follow them. The other task classes show the same move. The KKBox TrackPlaybackTask and StationPlaybackTask used beforeExecute and afterExecute, and TidalTrackListPlayTask used onPreExecuteTask. All of them land on onPreExecute and onPostExecute. Every method here carries @Override, so a stale name fails to compile instead of quietly becoming a hook that never runs.

I could keep the old names as thin forwarding methods, but then each task would have two entry points per lifecycle step. It would also be unclear which one the base class actually calls, and that is the inconsistency I am trying to remove. A straight rename keeps each body as it is and lets the compiler find anything I miss. Each body must keep calling its super counterpart, super.onPreExecute() and super.onPostExecute(results), so any work the base class does in those hooks still happens.

The comments need the same care as the code. The Javadoc on mSession and mLastError, and the inline notes in doInBackground about re-reading the current speaker and about the already-paired branch, all name the old hooks. If I leave them, they point at methods that no longer exist. The cancel path is the easiest one to break. isCancelled3 must still return super.isCancelled(), because waitForPairing receives this and polls it, and a wrong delegate would make a cancelled task wait out the whole pairing. In onPostExecute, the callback call must stay last and keep its null check, so it still runs after the result broadcast on both success and failure.

Outside this file, I still need to check every other subclass of the base class and every implementer of OnCompleteListener and of the pairing-cancel interface, since each must adopt the new names. A test should check four things. The progress broadcast is sent from onPreExecute. An UNSUPPORTED result with an active session calls TakeoverHelper.unpairZone exactly once, and other results do not. The callback's onComplete2 is called once on both success and failure. Cancelling the task makes isCancelled3 return true, which ends a pending waitForPairing.